The track info tests do not behave as they would on a device once the screen is recreated. One test is still full of debug printing around its recreate step. It builds a throwaway saved-state bundle and prints dialog and toast state. Under Robolectric, dialogs that were showing before a recreate are not shown again afterwards, the way Android's managed-dialog restore would show them. So the recreation tests do not really cover the restored progress and info dialogs. The debug output should go, and these tests should model rotation faithfully.

Right now the recreation tests in TrackInfoTest call controller.recreate() and then Screen.idle(). One of them also prints a "DBG" line before and after, saves state into a bundle by hand and prints the saved dialogs key. That instrumentation was probably there to find out why the progress dialog did not come back. The cause is that Robolectric's showDialog keeps managed dialogs out of the saved instance state. After recreate, nothing shows the progress or info dialog again, whereas Android's restoreManagedDialogs would. So the assertions after a recreate are checking something no real device does.

Instead of patching each test, I'll add a shared helper to Screen that all the recreate tests can call. Before recreating, it records which managed dialog ids, from 0 to 9, are showing, using the shadow's getDialogById. After recreating, it calls showDialog for each of those ids on the new activity, then idles. It returns the new activity. Every recreate site in the track info tests switches to it, and the debug block is deleted. One point needs care. For the failed-lookup case, the re-shown progress dialog has nothing to look up, and it should still end in the "Unable to get track info" toast.

A second fix is in the first test. It asserted that the progress dialog is no longer showing once the info dialog appears. Robolectric's removeDialog forgets the dialog without dismissing it, so isShowing stays true even though the app behaves correctly. The test should instead pin down that the dialog now shown is a different one from the progress dialog. That captures the intent without depending on the shadow's dismiss behaviour, and a short comment will explain why.